DataBindingRenderer now takes a type parameter, and the renderers that still extend it in its raw form no longer compile. Every renderer, SearchItemCreator included, needs to state the item type it works with, so the module builds again and the RecyclerView item typing is enforced.

SearchItemCreator extends DataBindingRenderer with only the SearchItemData class token. It creates a SearchRvItemBinding without attaching it to the parent and gives each presenter the two optional listeners. The base class is generic now, so the bare supertype reference fails to compile. The other renderers (KeyValueRenderer, SpaceRenderer, TileItemAdapter, SingleTileCreator, FormFieldDelegate and more) have the same problem. They are all fixed the same way, with UniversalRvData as the type argument.

I could parameterize on SearchItemData to get tighter typing. But the adapter probably dispatches over a list of UniversalRvData, and the siblings all use that bound, so I keep it uniform and avoid variance trouble. This file needs the UniversalRvData import, and I add it at the top of the import block as the others do. The constructor, listeners and createViewHolder stay exactly as they are. The check is that the project compiles and search rows still render and bind with their listeners.